The old recently-deleted screen needs a single value it can list and pass between its dialogs. That value describes one recently deleted file: its location, its marked name (deletion stamp plus original name), and whether it is among the trashed files. Today no such value exists for the screen to share. It must survive being saved in dialog arguments or instance state, it must compare by content, and it must give back the name the file had before deletion.

The manager handles recently deleted files as bare Uri collections. `deletePermanently` takes a Collection<Uri> plus the current folder. The older screen, though, needs more per item than a Uri: the marked name it shows and parses, and a flag saying whether the item sits among the trashed files. Its dialogs receive the item through a Bundle, so the value has to be Parcelable. I'm nesting a small class in RecentlyDeletedManager so it lives next to the logic that produces these files. The fields are @JvmField, which lets the screen's Java-side code read them directly. I'm writing Parcelable by hand rather than using @Parcelize, since I'm not sure the parcelize plugin is enabled for this module. equals and hashCode are explicit so items work in lists and sets and can be matched after a parcel round trip. `getOriginalName` delegates to AppUtils5.extractOriginalName, and I still need to check how that handles a name without a stamp.

Parcel order matters: uri, markedName, then the boolean as an int, and createFromParcel must read them back the same way. The `!!` on readParcelable and readString assumes neither is ever null, which holds for what writeToParcel writes. A test should parcel and unparcel an instance and assert equality, including with isTrashed set to false. It should also check that getOriginalName strips the stamp. The screen and its dialogs then need updating to build and pass this value.